The Robolectric tests in the store app reach the phone through two helpers: a general one, Phone, and a store-specific one, StoreScreens. Two of the most common actions sit in the store-specific helper. One taps a visible text on a screen. The other picks up the activity that a screen just started. Neither has anything to do with the store. Because they live there, every test mixes the two helpers for plain device interaction, and other suites cannot reuse these actions without depending on store code.

These two actions should be reachable from the general phone helper. Each test in this file should then read as plain phone interaction plus a few store-specific checks.

Today the checkout tests drive screens through a mix of helpers. Phone already supplies waitUntil, dialogs() and pass. StoreScreens supplies expect, pauseBeforeGuardedTap, tap and next. In this file tap is used for every button and label press: "去使用", "确定", "提交订单", "确认支付", "立即支付", "取消订单", "查看订单" and others. next is how checkout() and the gold-payment test obtain the activity launched from a page. The boundary between the helpers looks arbitrary. Finding a view by its text, clicking it, and reading the next started activity are device-level actions. StoreScreens seems to be meant for app-aware steps such as logging in, camera feeding and guarded-tap pauses.

The cause is probably just where these helpers were first written. My goal is that tap and next are callable from Phone. Then a test only reaches into StoreScreens when it needs store knowledge. I am keeping the change to call sites narrow. expect, pauseBeforeGuardedTap, showToCamera, clearCamera and loggedIn stay on StoreScreens. Some of them may also deserve a move, especially expect. But whether expect depends on store-specific waiting or text rules still needs a look, and moving only tap and next keeps this step easy to review.

I could leave StoreScreens.tap and StoreScreens.next as thin forwarders to Phone. That would avoid touching every test. I prefer to point every call at Phone directly. Keeping two names for the same action is what makes the tests hard to read in the first place. Forwarders also tend to survive forever. The same swap is needed in WebScanTest, StoreDashboardTest, MyStoresTest, WriteOffTest and CashierTest, and probably in further suites that use these helpers. I will search the whole test tree for both names so nothing is left on the old path. Once no callers remain, the old definitions on StoreScreens can go.

Behaviour has to stay identical. A few call sites depend on exact semantics. In checkout(), pauseBeforeGuardedTap is still called on StoreScreens right before the JS bridge call, and next must still return the settlement activity started by the web page. In the gold-payment test, the result of next is cast to PaymentResultsActivity, so next must still return the concrete started activity, not a wrapper. Some taps land on dialog buttons rather than on the activity's own views: "确定" after setting the gold amount in the dialog's et_gold field, and "确定" after "取消订单". Phone.tap must therefore search dialogs the same way the store version did. If the store version had any extra handling, such as idling the looper or skipping hidden views, that has to come along unchanged. I need to check this before moving it.

The WXPayEntryActivity test taps "查看订单" and then reads shadowOf(page).nextStartedActivity itself. Phone.tap must not consume that started intent, or the assertion on WebViewActivity and the order URL would break. The same applies to the later checks in the payment test, which read nextStartedActivity from either the app or the confirm activity.

No new test is needed, because the move should not change behaviour. The existing suites are the check. The payment flows, the gold-covered order, cart checkout with cancellation, and the WeChat result page should all pass exactly as before. That shows the relocated tap and next keep their dialog lookup, their click timing, and their reading of started activities.